The other-user profile presenter does not build. It imports AppComponents from a package where the class no longer lives. It calls logging, RecyclerView and adapter methods by unclear one-letter names (j.a, recyclerView.a, layoutManager.p, zoneAdapter.c) that do not match the real log4j and support-library APIs. Its attach override also does not match the contract.

There is a second problem. Scrolling to the bottom of another user's article list never loads the next page. The presenter should compile against the current libraries, and paging on that screen should work again.

OtherProfilePresenter names its logger type j and builds it with j.a. It logs through logger.a, registers its scroll listener with recyclerView.a, and reads the last visible row with layoutManager.p(). It refreshes the stats header with zoneAdapter.c(0). I can't tell what these one-letter names are meant to be, and none of them resolve against log4j or the RecyclerView API. Each one maps to an obvious real call from its context. The logger is org.apache.log4j.Logger, made with Logger.getLogger and used with debug. The listener is added with addOnScrollListener, the position comes from findLastVisibleItemPosition, and the header refresh is notifyItemChanged(0). I keep every message text and the explicit Object casts as they are, so only the call names change.

AppComponents is imported from components.network and fetched with AppComponents.get(). The neighbouring presenters (HomePagePresenter, CommentActivityPresenter, MyZoneFragmentPresenter) are moving to components.json.AppComponents with getInstance(). I follow the same pattern in initApis for articleApi, userApi and followApi, so every client is built from the same instance. The attach override is onViewAttached, which is probably not what OtherProfileContract declares. With @Override the method name has to match the interface exactly, so I rename it to attachView. I still need to check the contract interface and whatever code calls the presenter on attach, in case either still uses the old name.

The paging bug sits in the scroll listener, and it is a real logic error, not just a naming issue. onScrolled stores the last visible item position, which is zero-based. onScrollStateChanged loads the next page only when the list is idle and lastPosition equals zoneAdapter.getItemCount(). The last visible index can be at most getItemCount() - 1, so that condition can never be true and page never advances. I compare against getItemCount() - 1 so the check fires when the final row is on screen. I also reword the comment above the check so it describes the last row, not the item count.

I considered counting the header or measuring how far the list is from the bottom. Both would add complexity, and neither is needed, because the adapter count already includes whatever rows the list shows. An off-by-one fix keeps the existing flow intact. The page index is still incremented before the request, and loadMore still steps it back when a page comes back empty or null.

Edge cases need care. The adapter probably always has a header row, since bindStats refreshes item 0, so the count should be at least one. A list holding only the header would then meet the condition whenever it goes idle. That would request page 1, and if it comes back empty loadMore undoes the increment. This is wasteful but harmless. findLastVisibleItemPosition can also return -1 when nothing is laid out, and the separate branch for a position of 0 reloading the first page is untouched. Repeated idle events at the bottom will each fire a request.

A test should confirm three things. Settling the scroll with the final adapter row visible advances page by one and requests the next page. Settling anywhere above that does neither. An empty response leaves page where it was before the scroll. A build-level check should also confirm the presenter satisfies OtherProfileContract through attachView, and that initApis obtains AppComponents through getInstance() from the components.json package.